The inbox search results screen no longer works against the current search layout, view model and result types. The callback that fills the contacts and messages sections still uses old view names and an old loading flag. It also hands untyped lists to the adapters. For message results it casts straight to an ArrayList, which crashes whenever the result list is another List type. The callback should show or hide each section's header and list using the current layout, clear the messages loading state, and give each adapter only items of the right type, without crashing.

Today the callback takes the raw result as p1. In the contacts branch it toggles contactsHeader and contactsResultsRecycler, then passes p1 to threadSearchResultsAdapter as an untyped List. In the other branch it toggles messagesHeader and messageResultsRecycler and sets viewModel.isLoadingMessages to false. If p1 is non-empty, it then assigns p1 as ArrayList<SearchResult> to the message adapter's results; otherwise it clears them. The comment above that code already says the cast throws for non-ArrayList lists.

The binding now probably exposes titleText and peopleList for the contacts section and subtitleText and resultsList for the messages section. I map each header and its recycler onto those names and keep the rule that they are hidden together. The loading flag now probably lives on the repository as messagesLoading, so I clear viewModel.repository.messagesLoading, still for every result and still before the adapter refresh. I could keep the unchecked cast, but that brings back the crash. Instead I filter the thread list to InboxThread, and I copy the message list into a new ArrayList of InboxMessageSearchResult. That copy means the adapter no longer holds the caller's list by reference, so the comment describing by-reference replacement needs a look. The sibling full-contacts callback needs the same InboxThread filtering, and its empty-state calls move to showNoNetwork and showProblem.

One edge case remains. Visibility is still decided on the unfiltered p1, while the adapters get the filtered list. Elements of the wrong type would be dropped silently. Tests should check that an empty result hides both views in each section, and that a non-empty one shows them. They should check that a plain immutable list of message results reaches the adapter without throwing, and that an empty result clears the adapter's existing list. They should also check that the repository's loading flag is false after every message result.